The salary payment screen sends wrong data. An end date of tomorrow can slip past the "结束日期不能大于今天" check. Money amounts in cents come out wrong: typing "0.29" for a worker stores 28 cents, and the total goes out as a double string like "12345.0" instead of a whole number of cents. Remarks typed for a worker show in the list but never reach the items sent on.

The end date should be rejected only when it falls after today. All amounts should be exact, rounded whole cents. Each worker's remark should go with their pay item.

The end-date check now calls DateUtils.isMoreThanOneDayAhead(endDate). Going by its name, it only rejects dates more than a day ahead, so tomorrow probably passes. I want "after today" at day level, with the time of day ignored. I will format both endDate and new Date() as "yyyy-MM-dd" and compare the strings. Zero-padded strings in that form sort the same as the dates, so a compareTo result above zero means a later day. Comparing raw timestamps would let the picker's time part decide the result, so I avoid that. I need to confirm Date is imported in this activity.

The money bugs come from floating point. NumberUtils.parseDouble("0.29") * 100 gives a value a hair under 29, and the (int) cast in onPayMoneyEvent truncates it to 28. Math.round gives the nearest whole cent, so "12.5" still gives 1250 and "0.29" gives 29. The totalSalary extra has the same problem. It also concatenates a double, so it ends in ".0". Rounding it with Math.round yields a long, which prints as "12345" for "￥123.45". I will keep the rule that the total comes from the label and the position indexes both lists, and change only the conversion.

For remarks, onResult only calls moneyAdapter.setRemark. The PayRollUserDto objects in userDtos, which go out as "items", never get the text. I will also set the remark on userDtos.get(clickedPosition). That assumes clickedPosition indexes userDtos the same way it indexes the adapter, and that an entry already exists there. Both still need a check.

Tests should pin down four things. Today's end date passes and tomorrow's is rejected. "0.29" stores "29" and "12.5" stores "1250". A total label of "￥123.45" sends "12345". A remark entered for a row appears on that row's item in the payload.